The template screen no longer compiles against the current shared UI components and API helper. Its calls to ApiCallUtils.executeSimple, EmptyState, AppDialog and LiquidGlassSurface still pass named arguments these functions no longer accept. The screen has to build again and keep working as before: the tier fetch, the error empty state, the Pro-required dialog, and the template card tinting.

Right now TemplateScreenContent and TemplateCard call these shared pieces with old argument names. It passes coroutineScope to ApiCallUtils.executeSimple for the tier request that feeds the Pro check on the add tile. It gives the EmptyState error text as message, controls the Pro-required AppDialog with show, and colours TemplateCard's LiquidGlassSurface with color. The shared APIs now probably take scope, subtitle, visible and tint in those spots, so each call fails to compile. AppDialog still takes message, so that argument stays as it is. I'll rename only the arguments at the call sites and keep the values the same. Adding compatibility overloads in the components would just keep two spellings alive.

Behaviour should not change. The request still runs in the screen's scope next to loadTemplates. The error string still shows under the request-failed title. showProDialog still opens and closes the dialog, and a selected card still uses SelectedBackground while others use white. Other screens that call these components probably need the same renames, which I should check. A build plus a quick UI check of the error state, the dialog and the selected-card tint should cover this.